When a user votes on a vote card in a channel feed and the feed later loads again, as after a restart, the card shows the "投票" button again and not the counts. The card should show each option's votes and share, since the user has already voted.

The new test logs in, opens the Gansu channel, waits for the "莫高窟" card with its "投票" button, taps the third option and votes. It then waits until the server counts 16 votes for vi3. After that it opens the channel on a new fragment and expects "12票\n33.3%", "8票\n22.2%" and "16票\n44.4%", with no "投票" left. So on a fresh load, a card needs its counts and the user's vote, and today it probably has neither. In NewsFragment the list goes to adapter.setData right after insertStyleCards. The cards are probably never told to fetch their vote state there.

The fix is to call result.setVoteTypeLoading() after the style cards are inserted and before setData. That way cards from the page result and the inserted style cards both ask for their counts. I still need to check that setVoteTypeLoading covers items added to the list after parsing. The test should pin down the exact count strings and that the vote button is gone.